In ConnectCommonPlugin, some local names read like leftovers. The chat branch keeps the looked-up session id in `sid1`, though there is no other `sid` nearby. The image-pick pipeline calls its lambda parameter `intent2`, which shadows the meaning of the outer `intent`. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the chat case, the code builds `localsid` through SidManager. It then asks the IIM interface for the real session id, stores it in `sid1`, and passes that to `chat`. The "1" suffix suggests a second variable that does not exist. Probably nothing else named `sid` lives in that switch case, though I'll check before renaming. If another `sid` is declared in the same scope, the compiler will reject the rename. In the pick-image method, the Observable wraps `intent`, and both lambdas call their parameter `intent2`. The first one is used to open the input stream from `getData()`. The second one is unused and exists only because the `subscribe` consumer takes one argument. Since it is the picked result, `picked` describes it better than a numbered copy of the outer name.

Lambda parameters can't shadow enclosing locals in Java, so `intent` itself can't be reused. That's why I'm choosing a distinct name and not simply dropping the suffix. I'll keep the explicit `(Intent picked)` type in `subscribe`, because it may help the overload resolution with `MLog::e`. This is a pure rename, so no tests need to change. A build plus a quick manual check of starting a chat and picking an image to crop is enough to confirm nothing changed.